The composable lambdas in the reader UI, including the chapter tab label, return the unit value through an unclearly named static field, `d2.n_2.a`. Readers cannot tell what is being returned. Every such return should name Kotlin's Unit plainly, so the code reads as what it is without changing behavior.

ChapterLabelText's invoke method returns `d2.n_2.a` on two paths. One is the early skip, when `composer2.B()` is true and `P()` is called. The other comes after the label text is emitted with the count appended and the selected or unselected style. Judging from sibling classes such as ResetStateAction, which assign that same field to a `kotlin.Unit` local, it is probably the Unit singleton under an unclear name. I will import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Both values should be the same Unit object, so callers should see no difference.

The same swap belongs in every lambda class that returns that field: ChapterRowContent, DismissAction, SearchBarHost, TtsModelSheet and the rest. The SearchBarHost doc comment also names the old field and needs the same change. After that I will check for any remaining references to `d2.n_2`. No new test is needed. Existing behavior, such as recomposition skipping and the label styling, should stay the same.